When a network diagnosis run finishes, the start button should offer feedback in words ("Feedback"). It does not, because two net-diagnose text entries point at view IDs rather than string resources. The button and its status text should show the proper readable labels.

In StringIds, netdiagnose_button_testing and netdiagnose_check_feedback are set to R.id values. Every entry around them takes its value from R.string. Probably these constants are passed to getString or setText on the diagnose screen. An id integer there either fails the resource lookup or yields the wrong text. So once the run ends, the btn_start button does not read "Feedback". The "testing" label probably has the same fault while the check is running.

The fix is to point both constants at the matching R.string entries. That keeps the class consistent with its neighbours. Callers need no special handling, and they keep using the same constant names. I still need to check that both string resources exist, and that no caller depends on the old id values. The diagnose activity test should check that btn_start reads "Feedback" after the run, alongside the existing item status checks.